The add-question screen misbehaves around photos and submission. If a selected picture cannot be decoded, the whole screen closes and the user loses the question they were typing. When a photo upload fails or returns an unreadable response, the loading dialog can stay up and the remaining photos keep uploading as if nothing went wrong. A retried submission can carry picture references left over from the earlier attempt. Refreshing the patient list after adding a patient can briefly leave the list out of step with its data. Added thumbnails get unreliable view IDs. All of these should behave predictably.

In onActivityResult, when decodeLocalFileToBitmapFine returns null for the chosen image, the code calls finish() and the screen closes. That is far too harsh for one bad image. I'll show a short toast saying the image could not be read, then return, so the user stays on the form. In the requestCode 1000 branch, patientBeans is cleared before getMypatientlist() runs. The adapter is not told about the empty list until the network call returns, so reportadapter's view and its data disagree for that time. I'll call notifyDataSetChanged right after the clear.

The thumbnail ImageView gets its id from (int) System.currentTimeMillis(). That cast truncates, can give a negative number, and two images added in the same millisecond get the same id. View.generateViewId() gives a valid id that does not collide with the R.id values generated at build time. It needs API 17, so the project's minSdk still needs a check.

The upload loop matters most. loopFirst builds the iterator and starts submitPicGo, and each callback adds to casePics. casePics is never reset, so a second submit after a failure adds new paths on top of the old ones. I'll reset it at the start of loopFirst. In the callback, when the server returns failure, the code shows a toast and dismisses the dialog only if the iterator has no next entry. Then it falls through to "continue to the next picture", so one failure does not stop the loop. The JSON-exception path does the same and shows nothing to the user. I'll stop on the first failure in both paths: show "提交失败", set isUpLoading to false, dismiss the dialog, and return. I could instead skip the bad image and go on, but then the question would be submitted with a photo silently missing, which is worse than asking the user to try again.

Tests should cover these cases. An image that cannot be decoded leaves the activity open and shows the toast. When the second of three uploads fails, the third is never sent, the dialog goes away, and the question is not submitted. A retry sends only the new casePics. Thumbnail ids are positive and different from each other.